In the group chat list, a group with an empty name sometimes displays another group's name. Rows are recycled, so the name from a previously bound group stays on screen. An unnamed group should show a blank name instead of a stale one.

In ChatGroupListAdapter's bind logic, the name TextView group_name is only touched when bean.getGroupName() is non-empty. In that branch it sets the text size from FontConvertUtil and sets the text. The comment even says an empty name leaves the TextView as it was. With a recycler adapter, that means a view holder reused from a named group keeps the old text. The row then shows the wrong group's name. The fix is an else branch that clears the text with setText(""). The comment needs updating to match.

I leave the text size alone in the empty case. With no text shown, the size doesn't matter, and the next non-empty bind sets it again. A null name also takes the else path, because TextUtils.isEmpty treats null as empty. A test should bind a named group and then an unnamed group to the same holder, and check that group_name ends up empty.